In a room with an upcoming debate, the panel needs to show the debate's title together with its owner, and the start time for today. The owner has to be the room's owner, so that tests no longer patch each topic's owner by hand. This matters because viewers should see who runs the debate and when it starts.

Today the follow test in RoomTest sets up a room whose owner is the host. It then loops over the server data's "topics" map and uses reflection to set each topic's ownerId to the host. The need for that loop suggests that topics do not yet take their owner from the room's owner on their own. That is the behaviour I want to change. The panel should show the title followed by the owner in parentheses, so the owner has to come from the room rather than from a field that tests overwrite. With that in place, the reflection loop can go, and the test's doc comment can say the debate's owner is the room's owner.

For bookReminder in RoomExtrasTest, the default room's owner is the user (AppStatus.appIndex). The test should check that the title view reads "早起好还是晚睡好(" plus appIndex plus ")". It should also check that the time view matches "[ 今天 hh:mm:ss开杠]". A regex is needed because the actual clock time varies between runs. The views are looked up by raw ids, since their names are still unclear to me. The existing booking and cancelling checks stay as they are.